IntentUtils has two functions that do the same thing: openLink simply calls openUrl. Callers use one or the other with no pattern. The project's own wrappers around navigation and bundles (FragmentNavigation, ViewNavigation, BundleUtils) also repeat what the AndroidX library already provides. I want a single way to open an external link, and I want screens to use the standard AndroidX helpers directly, so the codebase has less indirection. No behaviour should change.

Today IntentUtils defines openUrl, which starts an ACTION_VIEW intent, and openLink, which only forwards to openUrl. LoyaltyProgramFragment calls openUrl for the APP_STORE and PLAY_STORE point types. The order-file click in ClickDispatcher also calls openUrl. I'll put the intent body directly into openLink, drop openUrl, and update every caller. I'm keeping openLink rather than openUrl because some callers elsewhere probably use it already. Behaviour stays the same: the store URL is built from requireContext().packageName as before. In ClickDispatcher, FragmentNavigation.findNavController becomes NavHostFragment.findNavController, ViewNavigation.getNavController becomes Navigation.findNavController, and BundleUtils.bundleOf becomes androidx.core's bundleOf. Other call sites of the removed wrappers still need a search before anything is deleted.

While I'm in this fragment I'll tidy two things. createBinding becomes an expression body that builds the RecyclerView and wraps it with let { ViewBinding { it } }. The layout manager, the null item animator and the adapter stay the same. MultiCaseLambda(this, 15).invoke(...) becomes the operator call form, with the same argument: 1 when rewards == true, else 0, so a null rewards still maps to 0. The `when` on point.type still skips completed points because of takeIf. A test should check three things. First, a store point that is not completed launches a view intent with the package's store URL. Second, a completed point does nothing. Third, a tab change passes 1 only for true.